Checks on expression kinds in this class compare the result of getExpressionKind() against bare integers such as 1, 3, 45, 132 and 142. A reader cannot tell which kind of expression each check is looking for without hunting down what the numbers mean. If the numbering ever changes, these checks silently stop matching. The same pattern appears across the algebra, type and SQL-generation code. I want every kind comparison here to read by the name of the expression kind it tests, with exactly the same behaviour as today, so the code is readable and holds up under later edits.

In XMLQuery, the branch taken when supportsXMLQuery(_session) is false unwraps attribute expressions. It loops while the kind is 3, casting to AttributeExpression and calling getUnderlyingExpr(). It then tests the result for kind 1, a plain Attribute, and throws EX0097, naming either "XMLType" or "DB2 XML Extender" depending on the type name. It also tests for kind 132, a DfSqlGenericFunction, and throws EX0100. The case 6 branch repeats the unwrap. It clears defaultCase when it finds kind 142, and rejects a kind-1 attribute whose type name contains "DB2XML". Further on, a check tests translatedExpr for kind 45 before casting it to BindMarker.

Every one of these numbers except 142 only makes sense next to the cast that follows it. That is the real problem: the meaning lives in the reader's head, not in the code. The same values recur elsewhere. BindMarker.getExpressionKind() returns 45. AlgebraTypeVisitor switches over 1, 32, 47, 54 and 142. SQLServerSqlVisitor walks kind-3 chains looking for 142. Because the constants belong to the expression hierarchy, the natural home is named static final ints on Expression, such as ATTRIBUTE_EXPRESSION, ATTRIBUTE, DF_SQL_GENERIC_FUNCTION, XMLQUERYTABLE_ATTRIBUTE and BIND_MARKER. I reference them as Expression.X at every comparison site.

I am deliberately not switching to an enum or to instanceof checks. Several callers use these values as switch labels, AlgebraTypeVisitor and GenerateAlgebraVisitor among them. Compile-time int constants keep those switches legal and keep the int-returning getExpressionKind() contract intact for every subclass. An enum would force a much wider signature change. instanceof would also blur the cases where one class might report a different kind. The constants must be compile-time literals, not computed values, or the case labels stop compiling.

I am leaving some things alone. The `case 6` label in this method switches on something whose meaning I have not confirmed, so I keep it. The AxisStep argument 1100 stays. The `getVarType () == 3` check on the external variable stays, because that is a variable type, not an expression kind, and folding it into the kind constants would be wrong. The unwrap loops have no null guard here, unlike the ones in BindMarker and SQLServerSqlVisitor, and I leave that unchanged. The remaining subclasses' getExpressionKind() implementations and other numeric comparisons across the project still need a pass so that no bare kind literal is left.

Behaviour must not move at all. A test should assert that each named constant equals its former literal: ATTRIBUTE is 1, ATTRIBUTE_EXPRESSION is 3, BIND_MARKER is 45, DF_SQL_GENERIC_FUNCTION is 132 and XMLQUERYTABLE_ATTRIBUTE is 142. Beyond that, existing tests that hit EX0097 and EX0100 on a database without XMLQuery support, the DB2XML rejection in case 6, and the bind-marker rename path should pass unchanged.